Several UI forms set table and cell alignment with bare integers such as align(10) and align(8). Readers have to know libGDX's bit values to see that these mean top-left and left, and comments like "10 = top | left alignment" try to make up for it. The alignment calls should read by name so they are clear and stay correct if the bit values ever change.

In DealForm the item tables (mUserItemTable and the slot tables table0, table11, tableMy0 and tableMy1) are all aligned with align(10). The value 10 is libGDX's top bit (2) ORed with its left bit (8). It works, but it is opaque, and the comment above mUserItemTable is the only hint of what it means. The same literal appears across MoreStarForm, ShareMissionResultForm, MailForm, StorageForm, StickerShopForm and MissionCompleteForm. MissionCompleteForm also calls align(8) on reward cells, which means left. I'll import com.badlogic.gdx.utils.Align and use Align.topLeft and Align.left.

I considered defining local constants in each form, but that repeats what the library already provides, so I'll use Align directly. The change must keep behavior identical. Align.topLeft is top | left, which equals 10. Align.left is 8. As far as I know these values have been stable in libGDX, but I should check them against the version this project uses. StickerShopForm has a comment spelling out the 2 + 8 arithmetic, which becomes redundant and can be removed. The trailing "top | left" comments elsewhere are now only restating the code, but leaving them is harmless.

To test it, I'd confirm that each affected table still lays its icons out from the top-left corner and that the reward panels stay left-aligned. A simple assertion that Align.topLeft == 10 and Align.left == 8 would cover the equivalence.